The snackbar and message code uses several overlapping names for the same idea. There are AlertStatus, SnackType and MessageType, and MessageType has an ERROR value that the snackbar cannot render. Call sites also go through `instance` accessors. We want one message-type vocabulary, SUCCESS, FAIL and INFO, used consistently so callers stop mixing types and mismatched values.

SnackbarCollector currently holds a MutableState<AlertStatus>. Before calling showSnackbar it writes the event's status, because showSnackbar suspends until dismissal and a later write would style the snackbar with the previous status. It then resolves the text with value.text.resolve(context). DotSnack switches on AlertStatus SUCCESS, FAIL and INFO. Meanwhile MessageType carries SUCCESS, FAIL and ERROR and is used by the fragment-based showMessage and MessageUtils paths. I'm consolidating on MessageType with SUCCESS, FAIL and INFO, so the collector's state type becomes MutableState<MessageType>. The text call becomes asString(context), which probably matches the text type's API after the accompanying change; that still needs a look.

Dropping ERROR means every MessageType.ERROR caller moves to FAIL. That covers ContractReviewFragment, PromissoryNoteIssuanceReviewFragment and the other fragments. SnackType users move too, including SubmissionSharedViewModel. StatusSnackbar.show becomes SnackbarEvents.show. The `instance` accessors are no longer used at call sites, and DotSnack's parameter is now named snackbarHostState. The write-before-show ordering must stay. A test should confirm that a FAIL event renders FailMessage and that INFO renders nothing.